In ChartBuilder, two small factory helpers, createEmptySeries and createDefaultTitle, store a freshly built object in a local variable only to return it on the next line. This adds noise and trips "unnecessary local before return" lint warnings. Simplify them without changing behaviour.

createEmptySeries builds a ChartGroup from the chart, assigns it to _series, and returns that. createDefaultTitle builds a ChartGraphic with the chart, the short value 2 and a new LineRecord, assigns it to atGraph, and returns it after a blank line. Neither variable is read again, logged or changed before the return, so each one only makes the reader check that nothing happens in between. The cleanup is to return the constructor call directly, with the same arguments in the same order.

The excelType parameter of createEmptySeries is still unused. Removing it would change the signature and every caller, which is outside this scope, so I keep it. Nothing else in the file has to change, and behaviour stays identical, so no new test is needed. Existing tests that build charts through these helpers should pass unchanged, confirming the same objects come back.